The live-literal holder classes for several screens (the wishlist bottom sheet, legal, support, help-center events and others) call their runtime helpers through short, unclear names: a state type `f2_2` and a helper `d_2` with methods `a()` and `b(...)`. Nobody reading them can tell what these do, and the comments repeat the same names. These classes should refer to Compose's own `State` type and its live-literal helper under their real names. Every accessor should keep exactly its present behaviour, default values and key strings, so the code reads plainly without changing anything at run time.

Each accessor in this class follows one pattern. `Int$class_WishlistBottomSheetDialog` first calls `d_2.a()`. If that returns false, it hands back the plain static field, here `countValue`, which starts at 8. If it returns true, it looks at `countState`. When that is null, it creates a holder with `d_2.b(key, countValue)`, stores it, and returns `((Number) state.getValue()).intValue()`. The two launch-related accessors do the same with `delayMillisValue` (1000) and `timesValueLaunch` (5), each paired with its own `...State` field and its own long key string.

The trouble is only in naming. `f2_2` has a `getValue()` and is used as the holder for a literal, so it behaves like Compose's `State`. `d_2.a()` acts as the "are live literals enabled" switch, and `d_2.b(String, T)` builds a state keyed by the literal's name, which is what `LiveLiteralKt.liveLiteral` does. Because the names are unclear, the doc comments end up explaining behaviour in terms of `d_2.a()`. They can't point at a known API.

I'll import `androidx.compose.runtime.State` and `androidx.compose.runtime.internal.LiveLiteralKt` in place of the two unclear imports. Then I'll retype the nullable static fields as `State<Integer>`, replace `d_2.a()` with `LiveLiteralKt.isLiveLiteralsEnabled()` and `d_2.b` with `LiveLiteralKt.liveLiteral`, and update the comments to match. I could keep the short names and only add explanatory comments, but that leaves the code bound to names with no clear meaning and spreads the same explanation across every holder class. Pointing straight at the library types makes the pattern obvious, and the comments get shorter and truer. I'll still need to confirm that `liveLiteral` takes a key and a value and returns a `State` of that type, and that the package path is right for the Compose version the project uses.

The behaviour has to stay exactly the same, and that rules out a few tempting edits. The key strings stay byte-for-byte identical, including their `$` and `-` separators, since they probably identify each literal to the tooling. The default values 8, 1000 and 5 stay. The lazy creation stays lazy, and the state is seeded from the field's value at the moment of first use. The local variable can stay a raw `State` with the `Number` cast rather than being tightened to generics. That avoids any change in how the value is unboxed. The fields stay `@Nullable`, and nothing resets them once they are set.

The same rename has to land everywhere these names appear. That covers this file and the legal, support and help-center events holder classes, whose fields and comments use `f2_2` and `d_2` the same way, plus the other holder classes that change along with them. Any leftover `d_2.a()` or `f2_2` in code or comments would leave the two naming schemes mixed. A search for the old names after the edit should find nothing.

A test should pin the observable contract. With live literals disabled, each accessor returns its static default (8, 1000 and 5 here) and leaves its `...State` field null. With them enabled, the first call creates exactly one state under the expected key string, and later calls reuse that same instance. The returned value should follow the state's current value. Running the same checks on one accessor from each of the other holder classes would confirm that the rename was applied evenly.